Search results can show up out of order. When a user types a new query, or a new page load starts while an earlier search is still in flight, the older request keeps running. When it finishes it can overwrite the screen with stale results or an error for a query the user no longer cares about. Only the most recent search should be allowed to update the UI.

Right now `search` sets the loading event and then starts a fresh coroutine on `viewModelScope` every time. Nothing keeps track of earlier coroutines. Two overlapping searches both end up writing to `mutableEvents`, and whichever finishes last wins, even if it belongs to an older query or offset. Debouncing the input would only narrow the window, so I'll keep a reference to the running `Job` and cancel it before launching the next one. The newest launch then owns the result.

Cancellation brings a catch. The body catches every `Exception`, and `CancellationException` is one of them. A cancelled search would therefore be turned into `UIEvent.Error` and written over the newer search's loading state. I need to rethrow `CancellationException` before the general catch.

The fetch itself is `blockingFirst()` inside `withContext(io)`, and cancelling probably won't interrupt that blocking call. That is acceptable, because cancellation is still checked when `withContext` returns, so the stale result is never assigned. A test should start two searches with the first one suspended, let the first complete after the second starts, and check that only the second's events reach `events`, with no `Error` coming from the cancelled one.